The realm endpoint that generates mobile password-reset action tokens hands a token to any caller who posts a user id and e-mail address. No bearer token is needed and no rights are checked. So anyone who can reach the realm can get a reset token for any user. The endpoint should serve only callers who present a bearer token of the realm and who hold the right to manage users. A request with no token should get a 401. A request with a token but without that right should get a 403. The existing behaviour for authorised callers should stay as it is.

Today `getActionToken` on the provider reads the realm from the session context, computes the expiry from `getActionTokenGeneratedByAdminLifespan()`, and builds the token straight away. Nothing before that looks at who is calling. The test class matches this. Its `send` helper only ever sets a Content-Type header, and `generateToken` posts the JSON body anonymously and expects 200. So the current tests actually depend on the endpoint being open.

For the check itself, I'd rather reuse Keycloak's own machinery than parse the Authorization header myself. `AppAuthManager.BearerTokenAuthenticator(session).authenticate()` validates the bearer token against the current realm and returns null when there is none or it doesn't verify. That null case becomes the 401. For authorisation, `AdminPermissions.evaluator(...).users().canManage()` expresses "may manage users" the same way the admin console does. It respects the realm-management `manage-users` role and fine-grained permissions, so it beats checking a role name by hand. A user without that right gets a 403. Both responses carry a small JSON error body so clients get something readable.

The test helpers need reshaping because requests now need more than one header. I'll change `send` to take the body and then a varargs list of header name/value pairs that go to `HttpRequest.Builder.headers`. The callers then pass "Content-Type" plus whatever else they need. Only one kind of request needs a token. A new `requestToken` builds the generate-token request and appends optional authorization header pairs. `generateToken` calls it with the manager's bearer token. Token login moves into a `login` helper that both `logsIn` and a new `accessToken` use. `accessToken` logs in with the password "old", which is probably the one `createUser` assigns. I should check that before relying on it.

Setup has to give a user the right. After creating the realm, I'll look up the `realm-management` client by client id and create a "manager" user. Then I'll add that client's `manage-users` role to the manager's client-level role mappings. Every existing test that goes through `generateToken` then runs as the manager and should keep passing unchanged. That includes the payload checks on `eml`, `azp` and `exp`.

The tokens come from the password grant with `admin-cli`. So the authenticator has to accept tokens issued to that client in this realm, and I believe it checks realm and signature rather than audience. The evaluator is built with the same realm as both admin realm and target realm. That fits a manager who lives in the realm itself rather than in master. A master-realm admin token would not pass `authenticate()` here, which is fine for this endpoint.

The new test should pin down both refusals separately. It creates an ordinary "caller" user, then asserts 401 for a request with no Authorization header. It then asserts 403 for a request that carries the caller's own valid access token. That shows a good token alone is not enough without the manage-users right. The success path is already covered by the existing tests, now running under the manager's token.